Several entity classes are cluttered with casts that do nothing: a raw cast on the built entity type, casts of sound registry lookups to the type they already return, an int cast on the literal 1 for drop counts, and float casts around expressions that are already float in the model's limb animation. The boss entity with the wand drop is one of them. The casts make the code harder to read and raise redundant-cast warnings that hide real ones. Remove them so the code reads cleanly, with no change at all to how these entities look, sound, move or drop items.

This class builds its entity type with a chained builder and assigns the result through a raw cast to EntityType. Its death-drop method creates an ItemStack of WandOfPowerItem.block with a count of (int) (1). Its hurt and death sound getters wrap the ForgeRegistries.SOUND_EVENTS lookups for the wither sounds in a cast to SoundEvent. In the model's angle setup, each leg and arm rotation passes its argument to MathHelper.func_76134_b inside a (float) cast. Each of these casts repeats a type the expression already has. The unclear method names stay as they are, because I am only touching casts.

The casts can go because the types already match. The builder chain is generic over CustomEntity, so its result should already fit the entity field, and the raw cast only throws away the type argument. I still need to check that the field's declared type accepts the typed result without a new unchecked warning. The sound registry is typed to SoundEvent, so getValue probably already returns SoundEvent. The literal 1 is already an int.

The limb casts are the one spot that needs care. They are only redundant if limbSwing is a float. The legs multiply it by 1.0F, and the left arm multiplies it by 0.6662F. The right arm adds (float) Math.PI, and that inner cast has to stay, because Math.PI is a double and dropping it would make the sum a double that no longer fits the float parameter. The cast on headPitch's divisor also stays for the same reason. I am removing the outer cast around the whole argument, not the inner one. If limbSwing turned out to be a double, removing the outer cast would stop the build. So I should confirm the parameter type on this model's method rather than assume it.

Other approaches are possible. I could suppress the warnings with annotations, but that keeps the noise in the source and hides future casts that do matter. I could clean up only this file, but the raw entity type cast also appears in the cow, pig, villager and Teneblus entity classes, so they should change together. Teneblus also has double casts on random.nextFloat() in its particle offsets and on the 1.25F passed to RangedAttackGoal. Widening float to double happens implicitly in both places, so those casts go as well. Its spawn egg supplier has a cast to Item that can also go, since a SpawnEggItem is already an Item. Any other generated entity or item classes probably have the same leftovers and should get the same cleanup.

This is a change with no effect on behaviour, so the main checks are that everything compiles without new unchecked or type warnings and that runtime behaviour is identical. A test could check that the registered entity type still has a 1.6 by 2.8 hitbox and the registry name emperor_feris. It could also check that a kill drops exactly one wand and that the hurt and death sounds still resolve to the wither sounds. For the model, given a sample limbSwing and limbSwingAmount, the computed leg and arm angles should match the old values exactly, with the right arm still half a cycle behind the left.